The format-job test still plugs in a FAT drive made by mkfs.vfat and formats it from its card. The app's flow has changed. A drive with no supported volume now gets a card that offers "Format as ...", and FAT drives mostly need write terms accepted first. The test should instead start from a blank, zero-filled drive and reach the format sheet through that offer. After formatting as exFAT it should check what the user now sees: a card reading "exFAT ·" and a documents root under the default "USB Drive" name.

Right now the test builds a 16384-KiB FAT image with mkfs.vfat labelled OLDFAT, formats it to exFAT via formatThroughUi, and checks more than three things. It runs fsck.exfat on the first partition and uses tune.exfat to confirm the OLDFAT label carried over. It then waits for lowercase "exfat" on screen and lists the provider root named OLDFAT. Starting from a FAT drive no longer matches the path I want to cover, which is a blank drive whose card has no supported volume and offers formatting. The eject test now has to accept write terms before a FAT image mounts writable. That suggests FAT cards behave differently now, so a blank image is the cleaner starting point.

I'll create the image with truncate -s 16M and rename the test to blankDriveIsFormattedAsExfatFromItsCard. A blank drive has no old label to keep, so the tune.exfat label check goes away. The provider root should then appear under "USB Drive", which I take to be the default name for an unlabelled volume. The card text looks like it now shows the filesystem as "exFAT ·", probably followed by a size, so I'll wait for that instead of "exfat". The header comment needs rewriting to describe the new flow.

The partition-table check stays: dos label, type=7. fsck.exfat stays too, and so does the assertion that the mounted root is empty. The NTFS format test needs the same treatment. Its ntfsinfo call stays as a plain read but no longer looks for OLDFAT.